When the main window opens, the left bar does not come back at the width the user last gave it. The saved divider position gets lost during startup, so the bar opens at some other width. The window should open with the left bar exactly as wide as it was last set, and the stored setting should stay unchanged.

The stored value under "left_bar_split_position" is applied to mainSplitPane during startup. The window is then laid out at its final shown size afterwards, and SplitPane moves its dividers on that resize. The user's width gets overwritten, and probably the listener that saves the divider position then writes the wrong value back. The fix lives in MainController.handleOnShown. Before any divider listeners are attached, I force a layout of the scene root so the window is already at its shown size, which means no later resize moves the restored dividers. The other option, reapplying the position after some delay, would be fragile. I still need to check that this layout call does not interfere with the show/hide logic for the left bar.

In MainWindowTest, I seed EnvConfig with a left bar position of 0.25 before MainApp starts. At the start of viewMenuHidesAndShowsThePanels, the test asserts that the first divider of mainSplitPane is at 0.25, within a small tolerance. It also asserts that the stored EnvConfig value is still 0.25, which catches any listener that saves the shifted position.